The rewarded-ad listener test calls showZone from the test thread, but in the game it is called from the game's own thread. The test should do the same, so it proves that a first request for the "coins" zone succeeds, an immediate second request is refused, the game is told about the reward, a new ad loads, and every placement ends up ready again.

Today anEarnedRewardTellsTheGameAndLoadsAnew calls listener.showZone("coins") directly on the test thread. It then expects ShadowVideoAdsJNI.calls to hold "videoCompleted(false)" at once, before the second showZone call. That hides any thread handoff the listener does, so the test passes in a way that does not match how the game uses it. I want each showZone call to run on its own new Thread, joined before the next one starts, and the two answers gathered and compared to List.of(true, false). Those answers are written from other threads, so I collect them in a CopyOnWriteArrayList rather than a plain list.

Because the calls now come from outside the main thread, the reward callback probably reaches the game only after queued main-thread work runs. So I check the videoCompleted call after loadsFinish() rather than before it. The existing checks stay: the ad is a new instance and canShowZone("coins") is true. I also add a check that listener.readyAds.size() equals AdmobConfig.placement_ids.size(), so a reload cannot leave a placement missing or counted twice. Only the test changes. The test method now throws InterruptedException because of join.